The application base class calls utility and RxJava members through short, unclear names such as r0.g(), n1.b(this), LogUtils.getConfig().F(...) and d.a.e1.b_2.d(). These names don't match the published APIs of the libraries the project uses, so the class is hard to read and won't build against the standard library artifacts. It should use the libraries' documented names while keeping behaviour the same. The network receiver must register only in the main process. Logging stays off with the "DWM" tag. The client IP lookup still runs off the main thread, with its result delivered on the main thread.

Today registerNetworkReceiver registers NetworkReceiver for CONNECTIVITY_ACTION only when r0.g() is true. The comment says only that registration happens when r0.g() returns true, and the name gives no hint of what that checks. configureLogs calls n1.b(this) and then three one-letter setters on the LogUtils config, which pass the tag "DWM" and two false flags. The check-tip callback opens CommonCheckTipActivity with the message. The receiver subscribes the getClientIp call on d.a.e1.b_2.d() and observes on AndroidSchedulers.mainThread(). None of these names means anything to a reader, and none of them exists in the published utilcode or RxJava artifacts. That is the core problem.

I'll map each call to the library's public name. The process check becomes ProcessUtils.isMainProcess(). Initialization becomes Utils.init(this). The three config calls become setGlobalTag("DWM"), setLogSwitch(false) and setConsoleSwitch(false). The scheduler becomes io.reactivex.schedulers.Schedulers.io(), which matches the Schedulers.io() form that other code moving to the library names uses. I'll keep the same calls and the same order, and I won't restructure anything. Wrapping these in helpers would only add a second layer of naming over what the libraries already say plainly. The mapping I'm least sure of is the two boolean setters. I believe F is the tag and I and y are the log and console switches, but I need to check that against the library version in use.

The activity starter is the other dependency. CommonCheckTipActivity has to expose a companion function under the name this class calls, so that file probably changes alongside this one, and it still needs a look. Other callers of BaseApplication, such as the timer observer, are being updated to the readable companion accessor. I should confirm the companion here offers that accessor under the same name.

Behaviour has to stay fixed. A null intent action still fails the ignoreCase equality and is ignored. Non-main processes still skip registration, and the comment should say main process in plain words. Tests should pin four things. First, the receiver registers only when isMainProcess is true. Second, the log config ends up with the tag "DWM" and both switches off. Third, a connectivity broadcast triggers getClientIp on the io scheduler and delivers its result to NetworkIpObserver on the main thread. Fourth, a check tip starts CommonCheckTipActivity with the given message.